Saving the business-card share QR code to the gallery can report "已保存到相册" even when the image never reaches the system gallery. A failed gallery insert should be reported as a save failure, and it should not leave a stray file behind.

Right now the save routine writes the QR bitmap through a FileOutputStream, flushes and closes it, then calls MediaStore.Images.Media.insertImage with the file path and fileNameQrcode, and ignores what it returns. insertImage can return null instead of throwing when the gallery insert fails. In that case the code still shows the success toast. The catch block only prints the stack trace and shows "保存失败", and it leaves behind whatever file was already written.

My fix is to check the return value and throw an IOException when it is null. That sends the null case through the existing catch block, so the failure toast and the cleanup live in one place and I don't need a second branch. In the catch I'll also delete the file, so a partial or orphaned copy doesn't stay on disk. This needs an import of java.io.IOException. A test should cover two cases. When insertImage returns null, the user sees the failure toast and the file is gone. When the insert succeeds, the file stays and the success toast appears.